The e-commerce scanning screen misbehaves or crashes in several places. The lot-mismatch prompt compares the entered lot number against each stored record's batch number, so it fires when it shouldn't and stays quiet when it should. Pallet volume and weight checks crash when a packing mapping has no unit ID set. Auto-populate and hint handling crash when a cursor column is null. When a scan setup has no product code field, the totals label update fails. Fields filled from the selected execution item can also receive another field's value. All of these should work reliably for operators.

The lot validation loop in this screen walks productScanned and compares each ValidationData against the entered LotNo, case-insensitively, raising a confirmation on the first difference. The trouble is that it reads getBNo, the batch number, so a lot number is being checked against batches. The comment describes exactly that. The fix is to compare against getLotNo instead, and to update the comment so it says "lot number". The same mix-up probably exists in the warehouse scanning and update screens, and they should get the same correction so the three stay consistent.

The pallet volume and weight gates skip their check when any parameter is missing. Each gate, though, calls ppm.getMxVolUId().equals(Helper.DefaultUID), or the payload equivalent, before the checkNull test on that same field. So a null unit ID from the mapping throws instead of skipping. I'll flip the comparison to Helper.DefaultUID.equals(...), which simply returns false for null, and let the following checkNull(...).isEmpty() term catch it. I considered reordering the terms instead, but flipping keeps the condition's shape. The item-side terms, getVolUId and getWtUId, already have their checkNull test before the .equals call, so short-circuiting protects them and they can stay as they are.

Auto-populate and show-hint read executionItemCursor.getString(i) and call isEmpty on the result. A null column gives a NullPointerException. Wrapping both reads in AppMethods.checkNull turns null into an empty string, so a null value is skipped the same way an empty one is. ScanningMethods has the same pattern and needs the same treatment.

In the method that shows the running total, the loop over field settings looks for the product code field to set fieldLabelWithTotal. If the setup has no such field, the variable stays null and the later code, which probably writes the denominator onto it, fails. Returning early right after the loop is the simplest fix, since there is no label to update. I should still confirm that nothing after that point needs to run even without a label.

The trickiest part is the second pass that fills views from the execution item cursor. cursorIndex is meant to step through the columns that the first pass selected. Its filter, however, only excludes HIDDEN, DESCRIPTION and empty small names. That means any MasterLookup, UOM or text-like field the first pass did not turn into a column still advances cursorIndex, and every later field reads a neighbour's column. The comment already says the two filters must match. Rather than copy the first pass's field-name conditions into the second, I'll also skip any field whose index is not in hiddenViews. That list is probably where the first pass records the indices it made columns for, but the name is unclear, so I need to check that it holds exactly those indices and nothing else. Keying both passes off one list keeps them from drifting apart.

Tests should cover several cases. A stored record whose lot matches but whose batch differs should produce no prompt, and a lot mismatch should still prompt. A PPM with a null MxVolUId should fall through to the weight check, and one with a null MxPayLUId should save directly without crashing. A cursor with null columns on auto-populate and hint fields should leave those fields untouched. A setup without a product code field should return quietly. Finally, a field the first pass doesn't select should sit between two selected fields, and the selected fields on either side should still get their own values.